MainActivity no longer builds. The TV home, filter and image fragments now live in shorter packages: the shared ones in one package, the aikan variants in their own, and the tvtype variants in another. The bottom navigation bar's fields, inner item class, select method and selection callback have been renamed to clearer names. The tab item layout is now referenced through the standard resource class instead of a helper. MainActivity should build against the new names and behave exactly as before: the same tabs, icons, colours and starting tab, and the same fragment for each video or photo setting.

Right now initView and initData in MainActivity still point at the old world. They import ImageFragment, TvFilterFragment and the aikan TvHomeFragment from the long app.tv.main.ui.view.type packages. They fill navBar.icons and navBar.textColor, inflate Layouts.item_bottom_navigation, and create BottomNavigationBar.Item. The first tab is picked with navBar.select(0), and onSelected(int) is overridden on the OnSelectListener. Those names are gone, so every one of these spots fails to compile. Only TvFragment was already imported from app.tv.type.

The cause is a rename done elsewhere. Nothing is wrong with how the tabs behave, so I want the smallest edit that maps each old name to its new one.

I could keep the old names alive by adding forwarding classes in the old packages, or deprecated aliases on BottomNavigationBar. I'd rather not. That leaves two names for the same thing, and the old package paths are the confusing part we are trying to get rid of. So I will point everything straight at the new names:
- imports go to app.tv.type and app.tv.aikan
- the fully qualified tvtype fragments go to app.tvtype.ui
- the aikan filter becomes app.tv.aikan.TvFilterFragment
- the nav bar uses normalIcons, normalTextColor, NavItem and selectTab
- the listener override becomes onSelect(View, int)
- the layout comes from R.layout.item_bottom_navigation, which lets me drop the Layouts import

The nav bar comments name the item class and the select method, so they have to follow the rename too.

Name clashes need care. TvHomeFragment and TvFilterFragment each exist in more than one package. The imports cover the shared TvFilterFragment and the aikan TvHomeFragment. The video case 1 branch has to keep fully qualified names for the app.tvtype.ui classes. Case 2's filter has to stay qualified as app.tv.aikan.TvFilterFragment so it doesn't resolve to the imported shared one. If I get this wrong, the code still compiles but silently shows the wrong screen.

I also can't just assume the new selection callback behaves like the old one. It now passes the clicked View as well as the index. I ignore the view and still call navigator.switchTo(index). The comment before selectTab(0) says the call is only safe if it does not fire the listener set in initData. At that point navigator doesn't exist yet, so if selectTab now fires the listener, the app crashes at startup. I still need to open selectTab and confirm it doesn't call the listener.

The index logic stays the same. items is reset before the loop, so each NavItem gets items.size() as its index, and the switch on AppState.config.getVideo() still adds two fragments for 0, 1 and 2 and none for any other value.

Once it builds, I'd check each video setting, 0, 1 and 2, and confirm tab index i shows the fragment at fragments position i from the matching package. Case 2 especially should use the aikan filter, not the shared one. On launch, tab 0 should be highlighted with the selected colour and nothing should crash from the initial selectTab. Tapping each of the three tabs should switch fragments through onSelect.